The chat detail screen has several small bugs. Text made only of spaces is sent as an empty message. Date separators show the previous message's day instead of the new one. A "user joined" system message from a different thread locks input in the current chat. Deselecting a post can drop an unrelated queued post when neither has a profile id. An empty first-load list can wrongly mark the thread as empty. The posting timer and delayed work keep running after the screen is destroyed. Each should behave as users expect, without stray callbacks.

These are separate faults in the same presenter, so I fix each one narrowly and leave the surrounding flow alone. I'll start with teardown. `destroy` disposes the chat, data and connection subscriptions, but it leaves the posting timer and `delaySubscription` running. Either one can fire after the view is gone and call into it. Calling `cancelPostingTimer()` and disposing `delaySubscription` in `destroy`, before `super.destroy()`, makes teardown consistent with the other subscriptions. I should confirm that `cancelPostingTimer` is harmless when no timer is running, and that the null-safe dispose covers a subscription that was never created.

Next is `threadEmpty`. Today `showMessageList` assigns it from every list, so an empty list with `firstLoad` true sets it to true. `onFirstMessageShown` then skips fetching newer messages. I don't want an empty first-load list to flip the flag. Any other list should still set it from its size, and a non-empty list should always clear it. The guard `!firstLoad || list.size > 0` does exactly that. An empty first-load list keeps whatever value the flag already had. I'll rewrite the comment to match, because the old one says the flag is set from every list.

For sending, the emptiness check runs on `text.length` before trimming. That means "   " passes the check and goes out as `text.trim()`, an empty message. Checking the trimmed length fixes it. The queued-post branch after it is independent and stays as it is. Posts still send even when the text was blank.

The date separator compares the previous message's date with `chatPostModel.date`, which is right, but it labels the separator with the previous date. The separator sits before the new message, so its label should be the new message's day. I'll pass `chatPostModel.date` to `buildDateSeparator`. The previous date, defaulted to an empty string when missing, is still used only for the duration check. One thing to check is whether `chatPostModel.date` can be null here. If `buildDateSeparator` takes a non-null string, it may need the same `?: ""` fallback.

In the event handler, any SYSTEM_MESSAGE with subtype USER_JOINED calls `setChatState(false, no_users_are_in_this_thread)`, whatever thread it belongs to. Events for other threads come through the same stream, so a join elsewhere disables input here. I'll add `model.threadId == threadId` to that condition. The neighbouring branch that sets `wait_for_user_s_reply_before_posting_again` should probably get the same scrutiny, but I'm leaving it alone for now.

When a post is deselected, `indexOfFirst` matches on `postId` or `profileId`. If both profile ids are null, `null == null` is true, and the first queued post with no profile gets removed even though its `postId` differs. I'll require `messageData.profileId` to be non-null before the profile comparison counts. Tests should cover these cases. Blank input sends no message. A separator after a day gap carries the later date. A USER_JOINED event for another thread leaves chat state unchanged. Deselecting a post with a null profile id removes only the entry whose postId matches. An empty first-load list does not set `threadEmpty`. After `destroy`, the timer and delayed callbacks no longer reach the view.